Every authentication screen-model test builds its own copy of the same setup. Each has a reflection-based fake, a setUp that swaps the main dispatcher and points the network probe at a closed local port, and a long constructor call for AuthenticationScreenModel plus the user and business models it needs. The sign-out-with-unsynced-changes test carries all of this just to set three behaviours. When the model gains or changes a collaborator, every copy breaks at once. I want these tests to share one setup, so each file states only what it cares about and still checks the same behaviour.

Right now the sign-out test builds everything itself. Its `fake` helper makes a `java.lang.reflect.Proxy` for any interface and adds each method name to `calls` under a lock. It answers from a per-fake lambda and otherwise falls back to defaults. Booleans come back false, `read*` methods give `flowOf(null)`, `observe*` and `watch*` give an empty flow, and everything else gives null. `setUp` installs an `UnconfinedTestDispatcher` as Main. It then sets `ora.network.probe.host` and `ora.network.probe.port` to a port taken from a `ServerSocket` that is already closed, so `NetworkMonitor` sees the device as offline. `model()` builds a `UserScreenModel` and a `BusinessScreenModel` from fakes and a shared `NetworkMonitor`, then passes about eighteen named collaborators to `AuthenticationScreenModel`.

Only three of those collaborators matter to this test. The authentication repository answers `awaitReady` and returns a successful `signOut`. The preference repository reads business id "b1". The sync engine reports 2 pending changes. The rest is filler that must not blow up. Some filler needs more than the generic fallback: the user preferences need `getThemeMode` and the two boolean reads, and the device session reporter needs a `MutableSharedFlow` for `getSignedOut`. The other authentication tests, such as the app-lock, password-reset and staff-sign-in ones, repeat the same proxy helper and near-identical wiring. So the real problem is copied code, not a bug in this file.

My plan is to move all of this into shared test helpers in the same test source set. One helper sets Main and takes the network offline. A generic `fake(calls)` takes an optional list to record into. An `authenticationModel(...)` builder has every collaborator defaulted and accepts named overrides. I could instead give each file a small base class, but a JUnit base class ties the lifecycle to inheritance. It also does not help the password-reset test, which builds its accounts against a stub server rather than fakes. Plain functions with named parameters keep each test flat, and they read the same as the constructor call they replace.

Recording is the part to get right. In this file every fake recorded into `calls`, including the default ones, and the test asserts on call order. So the builder needs the `calls` list and must hand it to every default fake it makes. The three overridden fakes also need `fake(calls)`, so all of them write to the same list in the order they are invoked. The app-lock test never recorded calls, so recording has to be optional. That test also forces `NetworkMonitor.isConnected` to true because saving settings only works online. The builder probably needs to accept a network monitor from the caller rather than always making an offline one; I still need to check that. The `getSignedOut` shared flow and the user-preference answers have to live inside the builder's defaults. If they don't, the model's init code will hit nulls.

Teardown stays `Dispatchers.resetMain()` in each test. That is simple enough, and keeping it local makes the pairing with setUp easy to see. Once the setup moves out, a lot of imports go unused and should be cleaned up: `Proxy`, `ServerSocket`, the screen-model and use-case imports, and the flow builders except `flowOf`.

The test body itself stays as it is. It should still show that with two unsynced changes, sign-out first asks for confirmation. It then syncs, and only after that calls `signOut` and returns to sign-in. The recorded order in `calls` is what proves this. That only holds if the sync engine and the authentication repository both record into the same list through the shared builder. Running the sibling authentication tests after the move will show whether the builder's defaults match what each of them used to build by hand.